The label routines in EU_CONV_POST_ENTRY_REVAL_cl signal "carry on" with a bare -1. They return it, store it in _Sys_ReturnTo, and compare each GOSUB result against it. The other converted EU routines are being moved to the runtime's named label-state constants, and this class should match. Leaving a literal in one class makes the control-flow contract harder to read and easy to get wrong if the sentinel value changes. After the change, every return and every check in this class should be expressed through the named "no label" state, with behaviour unchanged.

Today every label in this class ends by setting _Sys_ReturnTo to -1 and returning -1. This applies to the main body, lbl_INITIALISE, lbl_EU_ENTRY_REVAL (including the early exit when the net difference is zero) and lbl_GET_SUSPENSE_CATEGORY. Each GOSUB call site (INITIALISE, EU.ENTRY.REVAL, GET.SUSPENSE.CATEGORY) then checks `_Sys_PostGlobus != -1` and passes any other value straight up. The file's own comment states the convention: -1 means "go on." The same class already uses the symbolic LABEL_EXIT after the F_MATWRITE call, so it mixes a named constant with a raw literal for the same family of states.

The sibling classes (EU_CONV_POST_CRB_RECALC_cl, EU_EUC_ID_CHECK_cl, EU_CONV_PROCESS_POST_LOAD_cl, EU_REVERSE_CURR_FX_LOAD_cl and others) are switching the same -1 to LABEL_NULL, and the -3 checks to LABEL_EXIT. I want this file to follow the same convention. That way a reader sees one vocabulary for label states across the generated routines, and nobody has to remember that -1 is the "null label." I'm assuming LABEL_NULL is visible through jRunTime the same way LABEL_EXIT already is here. Its value should be -1, because the other classes rely on that swap being behaviour-neutral. It is worth a quick confirmation before I touch anything.

The change is mechanical. Every place that writes or compares the "continue" sentinel becomes LABEL_NULL: the three call-site guards, and each of the `_Sys_ReturnTo = ...; return ...;` pairs. I won't restructure the control flow. I also won't fold the repeated guard into a helper, even though the pattern invites it. The other classes keep the inline form, and a helper would diverge from them while widening the review for no behavioural gain. The zero-difference early return in lbl_EU_ENTRY_REVAL needs the same replacement. If I missed it, that path would still compile but would remain the one literal left in the file.

The edge case that matters is the propagation rule itself. Any value other than the null label, in particular LABEL_EXIT coming back from a sub-label, must still short-circuit the caller. Since only the spelling of the constant changes, that holds as long as LABEL_NULL equals the old literal. I'll also look for any other raw -1 or -3 in this class that isn't a return state, such as a dispatch switch or an exception path. Some siblings still set `label = -3` next to the new LABEL_EXIT, so a stray literal here wouldn't be a bug, but it is worth noticing.

For testing, I want to pin down that running the routine with a zero CerNetDifference returns the null state without posting or writing. I also want a non-zero run to go through GET.SUSPENSE.CATEGORY and reach the write, and that an exit signalled from a called label is still returned unchanged to the caller. An assertion that LABEL_NULL equals -1 would guard the equivalence this refactor depends on.